The helper that every download button calls to save an edition is named Utils.YearInfoGet. The name says nothing about what it does, and it reads like a lookup of year data. Anyone tracing a download has to open the method to learn that it fetches and stores an edition. The helper should carry a name that says it downloads an edition. The toolbar and book-toolbar buttons in every screen, and the tests, should use that name.

Every toolbar download case calls Utils.YearInfoGet with a stored edition id and the activity. That covers MainActivity, EditionActivity, NewsActivity, Search, HelpActivity, AboutUs, ContactUs, the downloaded-edition screens and others. Most pass check_Pref_Edit_Id. The book-toolbar buttons in NewsActivity and EditionActivity pass check_Pref_this_Id, and NewsDownloadedActivity wraps the id in String.valueOf. The tests call the same helper to simulate a download button. So the misleading name is spread across the codebase, and I am renaming it to DownloadEdition rather than adding a wrapper, because leaving the old name in place would keep the confusion alive.

This is a pure rename. Arguments and behaviour stay as they are. Each call site keeps its own id source, and I update the NewsDownloadedActivity comment that names the method. In the archive test, the download helper, the error-path calls for edition "104" and their toast-count waits move over unchanged. The same goes for the hostile-server case in UtilsTest for "106". The method declaration in Utils also needs renaming, and any remaining callers in files I haven't touched still need a search. The existing tests should pass as they are, which pins the behaviour to be the same under the new name.